The login form and the forgot-password screen each build the same page frame by hand. Both have a full-screen background, a centred scrollable column limited to a readable width, the logo, a title and a subtitle. Both also have a primary button that is disabled and shows a small spinner while its request runs. Every spacing, width or styling tweak now has to be made twice, and the two screens can drift apart. I want one shared definition of this frame and this busy button for the auth screens. Both screens should keep looking and behaving as they do now.

Today `LoginForm` and `ForgotPasswordScreen` each contain the same structure. There is a `Box` with `fillMaxSize` on the theme background that centres a `Column`. The column is capped with `widthIn(max = 420.dp)`, fills the width, scrolls vertically, has 24dp padding and spaces its children 16dp apart. Inside it sit the logo `Image` at 160dp width with `ContentScale.Fit`, a `titleLarge` title in `textPrimary`, and a centred `bodyMedium` subtitle in `textSecondary`. After that come each screen's own fields. The only real differences are the title and subtitle strings and what follows them.

I plan to put the shared pieces in the auth file that already holds `SegmentedControl`, as internal composables in the same package. `AuthFormFrame` takes a title, a subtitle and a `ColumnScope` content lambda. With `ColumnScope` as the receiver, callers keep their current column-scoped children without rewriting them. `BusyButton` wraps `ZalrerixPrimaryButton`. It sets `enabled = !busy` and, while busy, passes a 16dp `CircularProgressIndicator` in `neutral1000` with a 2dp stroke as the `leading` slot, and null otherwise. I prefer small internal helpers in this file over a new design-system component, because the frame is specific to auth screens and the rest of the app probably does not need it.

In the two screen files, the frame code gets replaced by a call to `AuthFormFrame`, and the imports that only the layout code used come out. Those include `Image`, `Box`, `Column`, the layout modifiers, `verticalScroll`, `ContentScale`, `TextAlign`, `dp`, `zalrerixLogoPainter`, and wherever they are no longer needed, `ZalrerixPrimaryButton` and `CircularProgressIndicator`. This file needs the matching imports added. Each screen still needs a look to confirm that its button swaps cleanly to `BusyButton` and that it still keeps `colors` only where it uses it.

A test should pin down a few things. While busy, the button is disabled and shows the progress indicator. When not busy, it is enabled and has no leading content. Both screens still render their own title and subtitle, with their fields below them, inside a scrollable frame.